Saving a track to the local favourites store builds its record from a general download-task object whose field names do not describe what they hold. The track's id goes into a retry count, the title into a URL field, the state into a page count, and the author into a save path. Each new caller has to remember this mapping, and one mismatch quietly stores wrong data. The record should use names that match the audio table's columns, with exactly the same values saved as today.

In AudioSaveTask, if favoriteStore has no entry for the item's id, the code fills a DownloadTask through setters that have nothing to do with the data. setRetryCount gets the item id, setTempPath the background colour, setUrl the title, and setProgress the album id. setPageCount(4) records the state, and setMessage and setContentType hold the page URL and the add time. This only works because the store reads and writes those fields against the flagid, bgcolor, title, albumid, state, url and infoaddtime columns. The same coded mapping appears in AudioItemActionListener and in the AudioDao cursor readers. The cause is one shared type that does not fit this record, not a single wrong line.

I am adding a dedicated serializable AudioInfo entity whose fields match the audioinfo table: flagId, bgColor, title, albumId, author, addTime, downloadUrl, downloadSize, fileSize, duration, playDuration, state, imageUrl, url and infoAddTime. Renaming DownloadTask itself is not an option, because its setters still read correctly for real download work and other code may rely on them. In this method each value moves to its matching setter with no change in meaning. The note still goes to addTime, downloaded size and play duration start at 0, and state stays 4. I do not set id here, which matches the current code.

The signatures of favoriteStore.insert and find need to accept and return the new type. AudioItemActionListener, AudioDao and the download runnable that receives the record need the same switch, or the build breaks. Each of them still needs a look. A test should insert a favourite and read it back, then check that every column is stored under the right name. It should also confirm state equals 4, download size and play duration equal 0, and that the cache file name built from downloadUrl plus flagId is unchanged.